In the pooled factory method of DeviceStatusChangedResponse, the local variable holding the polled or newly built instance has a vague generic name. It should describe what it holds, so the reuse logic reads clearly. Behaviour must stay exactly the same.

The obtain method polls the responses pool. If the pool returns nothing, it constructs a new DeviceStatusChangedResponse from messageId, deviceId and online. Otherwise it resets the recycled instance: the action id becomes DEVICE_CONNECTED or DEVICE_DISCONNECTED depending on online, and the message id and deviceId are set. The local is called obj, which says nothing about its role. Since the method mixes a fresh-construction path with a reset-and-reuse path, a descriptive name such as response makes it easier to see that both branches return the same kind of object.

This is a rename of one local inside one method. It touches no signature, field or pool handling, so no callers have to change. I keep the branch order and every assignment exactly as they are, so that nothing but the name differs. No new test is needed. Existing tests of obtain, covering both the empty-pool and recycled-instance paths, should still pass unchanged.